The search handling in DrawerController wraps its arguments to searchView.setQuery in needless casts: (CharSequence) around the query strings and (boolean) around plain boolean literals. They add noise and lint warnings. The calls should read cleanly while keeping exactly the same behaviour.

There are two calls to searchView.setQuery. One restores searchQuery and submits it (true) when a query is present or searchPending is set. The other fills in BookshelfActivity's getPendingSearch() without submitting (false). Both carry explicit casts that do nothing. A String already widens to CharSequence, and true or false are already booleans. There is only one setQuery(CharSequence, boolean) signature, so the casts are not needed to choose an overload. This is probably code that has built up over time rather than a real bug.

Dropping the casts changes nothing at runtime. The arguments, the submit flags and the surrounding expandActionView, clearFocus and requestFocus calls all stay the same. I don't touch the (BookshelfActivity) casts on activity, because those really are needed to reach getPendingSearch. A new test would add little. The existing search-restore behaviour, where a query is submitted on restore and a pending search is filled in without submitting, should simply keep passing.